From inside an album, the toolbar offers no way to rename the album or delete it as a whole. A user who wants to tidy up has to go elsewhere or remove photos one at a time. The album screen's menu should offer a visible rename action that opens the existing album-naming dialog in rename mode. It should also offer a delete-album action that asks for confirmation. On confirming, only that album's files are removed and the screen closes.

The album screen already handles a selection-confirm menu action, which returns the picked items as ClipData and finishes. It has no album-level actions. The naming dialog, NewAlbumDialogActivity, is built around creating albums, so the simplest rename path is to start it for a result with a boolean extra that switches it into rename mode. I don't want a second dialog activity. The extra needs a public constant on that activity, RENAME_TITLE, so callers can set it. I'll add rename and delete items to the album menu and make sure they are visible. The menu sits on a framework Toolbar with id toolbar, so visibility has to be checked there after invalidateOptionsMenu and a main-looper idle, not only through the activity's options menu.

Delete is destructive, so it goes through an AlertDialog. Only the positive button removes the album's files, and the removal runs off the main thread, with the activity finishing once it is done. The edge case I care about is scope: files in other folders must survive. The test installs media in Pictures/Trip and DCIM/Camera. It checks that rename launches NewAlbumDialogActivity with the rename flag set, and that confirming delete removes Pictures/Trip/c.jpg, keeps DCIM/Camera/d.jpg, and leaves the activity finishing. It waits on isFinishing because the work is asynchronous.